The test comments in OrderFragmentTest, and in the other test classes, start with "Job:" or "Job N:" prefixes. These refer to a numbering of work items that a reader of the code cannot look up. The prefix adds nothing and misleads anyone who tries to find what "job 6" means. Each comment should say only what behaviour its test pins down, starting with a capital letter.

In OrderFragmentTest, every test's one-line comment opens with "Job:". Examples are the comment above firstPageFromMeTab, the one above destroyedViewDropsAnswer ("a list view destroyed with an answer in flight drops it"), and the ones above loadMoreAppendsEndsAndRetries, refreshReloadsFirstPage and statusTabs. The other test classes use numbered forms such as "Job 1:" in ConversationListTest, "job 6:" after @Test in SettingsTest, and "job 2:" to "job 4:" in LoginTest. Those numbers point at a job list outside the code. They also overlap across classes: LoginTest and GroupDetailTest both use 2 and 3. So the prefixes mean nothing to a reader.

I drop the prefix and capitalize the first word of what remains, such as "My orders…", "A list view…" and "Load more…". The wording of each description stays exactly as it is, because it already states the behaviour under test. I leave the comment placement alone too: above @Test here, after @Test in SettingsTest, MeFragmentTest and LoginTest. Moving them would be churn unrelated to the prefix. Where a comment runs onto a second line, as in GroupDetailTest's switchesChange, only the first line has the prefix, and the continuation line stays as it is. No test code, assertion or method name changes, so test behaviour is unchanged and nothing new needs testing. Afterwards I should search the test sources for any remaining "Job" or "job N:" so none are left.